The mail model no longer compiles after other parts of the codebase were reorganized. The removePrefix helper now sits in the app.util package instead of util, alongside ByteUnit. HtmlManager also exposes its singleton as a property now, not through a getter method. Mail needs to be updated to match both changes so the project builds again. Its HTML preparation and subject handling should behave exactly as before.

Mail imports removePrefix from the bare util package and reaches HtmlManager through getInstance() in three places: getBodyToWrite, getBodyWithMetaViewport and getNewsletterMail. The removePrefix helper probably now lives under app.util next to ByteUnit, and HtmlManager probably exposes its singleton as an instance property, maybe a Kotlin companion object. I still need to check that. If so, the old import and the old method calls don't resolve, and that breaks the build. The fix is to point the import at app.util.removePrefix and switch each call site to HtmlManager.instance. I'm not adding a compatibility getInstance() shim, because that would leave two ways to reach the same singleton.

Behaviour shouldn't change. getBodyWithMetaViewport still rewrites only text/html bodies and returns any other mime type as is. removeBySelector is still passed only to prepareNewsletter. Before I call this done, I need to grep the codebase for any other getInstance() callers and util.removePrefix imports. A test should confirm that subject prefix stripping and the three HTML paths give the same output as before.